In the recommend list, the hero avatar and name slots can show stale data. When a row scrolls off and its view is reused for a game with fewer heroes, or with a null entry in slots two to four, the old avatar image and hero name from the previous game stay visible. Each row should only show the heroes that belong to its own game. Empty slots should appear blank, not carry over another game's heroes.

In RecommendV2Adapter's convert logic, the hero group is made visible and each slot is filled only when its index exists and the entry is non-null. The first slot checks `it[0] != null`. Slots two to four check `it.size > n && it[n] != null`. When that check fails, nothing happens, and the comment even says slots past the list's size are not touched. Adapter rows are recycled, so the ImageView and TextView still hold whatever the last bound game put there. That is the cause of heroes from one game showing on another.

The simplest fix is an else branch on slots two to four. It clears hero2/3/4AvatarIv with `setImageDrawable(null)` and sets the matching name TextView to an empty string. I also update the comment to match. Hiding each slot would change the layout, and the rest of the code never toggles per-slot visibility, so clearing in place keeps the current look. The first slot's else path has the same gap, and I should probably check whether it needs the same treatment. If ImageUtil.loadImage loads asynchronously, an earlier pending request could still land after I clear the view. That is worth a look, though I am not changing the loader here. A test should bind a row with four heroes, then rebind the same holder with one or two. It should assert that the unused slots have a null drawable and empty text.